The tab and menu click listener for the home screen still uses the old names for the home view's members. The home view's fields and methods now have names that describe what they hold and do, and it has taken over the work of the former session object, so the listener is out of step with it. The listener's header also misdescribes its second and default actions: one confirms a choice from the remove menu, the other opens a menu category. I want the listener and its comments to match the home view's current names. Every click should behave exactly as it does today.

The listener switches on mode. In mode 0 it ignores the click while an overlay is open. Otherwise it closes the category menu and the options menu, resets the home state when search is not active, and records the pressed tab. If that tab is already current, is tab 0 or 3, and the view is scrolled down, it stops the running scroll, clears flingRowTitle and starts a 350 ms scroll from the offset back to zero. If not, it calls onTabPressed, and for tab 4 it also focuses search. Mode 1 stores an index and calls a removal method. Any other mode stores an index and calls an open method. The logic is sound. The problem is that the names it uses, such as overlay, optionsMenu, searchActive, currentTab, scrollOffset, pendingRowIndex and removeSavedChoice, no longer match the home view. The view now uses pinPad, actionPanel, searchMode, tab, rowScrollY, stopFling and focusSearchField. It keeps the chosen tab in tabIndex, and it uses optionIndex with confirmRemoval and menuIndex with openMenuCategory.

I am only renaming. The control flow, the tab numbers, the scroll condition and the 350 ms duration all stay as they are. Restructuring the switch or merging the mode 1 and default branches would change behaviour for no reason, and those two branches write different fields and call different methods anyway. I am also rewriting the header and inline comments so they name the new members, because the old text, such as removeSavedChoice and openSelectedRow, would mislead a reader even once the code compiles.

Other code needs the same pass. CarouselTask, DeferredRefreshTask and ActionClickListener2 are being moved to the new names along with this listener. I still need to search for any remaining caller of the old HomeView names. One edge case matters: tabIndex is written before the comparison with tab, so a repeated press still sees the old current tab. I must keep that ordering.

Tests should pin down four things. A click in mode 0 with the pin pad open changes nothing. Pressing the current tab 0 or 3 while scrolled starts a scroll from rowScrollY by its negative over 350 ms and sets isFlinging, but does not call onTabPressed. Pressing tab 4 calls onTabPressed and then focusSearchField. Modes 1 and others set optionIndex or menuIndex before calling confirmRemoval or openMenuCategory.